The object that holds the account screen's shared composable pieces is named `ComposableSingletonsAccountScreenKt`. That "Kt" suffix makes it read like a compiler-generated file facade, not a class we wrote and maintain. Rename it to `ComposableSingletonsAccountScreen` and update every caller.

The holder is an internal object. It exposes reusable composable fragments: the submit-reading and more-info button labels, the empty-counters list item, a list spacer, the two tab underlines, and the preview contents for the account screen and the counter view. `CounterView`, the two preview functions in this file, and `AccountListContent` and `AccountTabs` in the list file all reach these fragments through the object's name. The "Kt" ending is the only problem. It is the suffix Kotlin puts on generated file-level classes, so the name looks as if nobody is meant to touch the object.

I'm renaming the object declaration and updating every call site: the submit button label, both previews, and the list and tab code. No fragment signatures change. Other files probably reference the object too, so I'll search the project for the old name to confirm nothing else uses it. A build check is enough to confirm the rename. The previews should still render, and the empty-list item should still appear when `counters` is empty.